The settings screens and several other activities in the mgm package still get layouts, view ids and strings through the hand-kept `AppResources` holder and its `LayoutRes2`, `IdRes2` and `StringRes2` classes. Some also use `R2`. That table sits beside the build-generated `R` class and can drift from it. It also means each screen depends on a wrapper nobody wants to maintain. We want these screens, starting with the clean-data screen, to refer to resources the normal Android way, with no visible change: same layouts, same texts, same click handling.

The clean-data activity gets every resource except its `@BindView` ids through `AppResources`:
- `initView` inflates `AppResources.LayoutRes2.activity_user_center_clean_data`.
- `onClick` compares the view id against `AppResources.IdRes2.tv_back` and `AppResources.IdRes2.bt_clear_data`.
- `clearDialogLayouts` holds `AppResources.LayoutRes2.dialog_setting_cleandata1`.
- Every toast, button label and scan-result fragment goes through `StringResources.getString(AppResources.StringRes2...)`.

The same pattern runs through `PersonalSettingActivity`, `H5VocoiceInputActivity` and `AddColleagueActionActivity`. So the fix is one consistent move across the module, not a local patch.

The problem is that `AppResources` is a second copy of information the resource compiler already produces in `R`. Whenever a layout, id or string is added or renamed, someone has to keep both in step, and a stale entry would inflate or look up the wrong thing. I could re-point the `AppResources` fields at `R` and leave the call sites alone. That still leaves an indirection nobody needs, and readers still have to chase a wrapper to learn which resource a screen uses. So each reference goes to `R.layout`, `R.id` or `R.string` directly, and the import of `com.talnodex.mgm.AppResources` becomes `com.talnodex.mgm.R`.

One detail matters. `onClick` already uses an if/else chain on `view.getId()`, not a switch, so it does not depend on the ids being compile-time constants. Swapping in `R.id.tv_back` and `R.id.bt_clear_data` is therefore straightforward whatever kind of module this is. `clearDialogLayouts` is a plain instance array, so a non-final `R.layout` value is fine there too. Elsewhere, `PersonalSettingActivity` moves its `@BindView` annotations from `R2.id` to `R.id`. Annotations need constant values, which suggests `R` fields are constants in this module, probably because it builds as an application.

In this activity the `@BindView` fields carry bare numeric literals, not `AppResources` or `R2` references. I am leaving them as they are in this change. They still need a look afterwards to confirm they match the current ids.

Behaviour has to stay identical:
- The scan-result text is still built from the app name, the `jinzhanyong` string, the percent with a literal "%", the `cunchukongjian` string, a full-width comma and the `jianyiqinglishouji` advice, in that order.
- The clear button still only opens the confirmation dialog with the `lijiqingchu` label.
- The dialog's own button still sets the text to `qinglizhong__` before calling `presenter.clearData()`.
- Success still dismisses the dialog, toasts `qinglichenggong` and rescans. Failure dismisses and toasts `qinglishibai`, with no rescan.

Each of these only changes where the resource id comes from, so the strings must keep their names in `R.string` for the lookups to resolve.

Beyond the files already touched, any other class still importing `AppResources` or `R2` needs the same conversion. Whether the holder class can then be deleted depends on nothing else referencing it, which I still need to check across the project.

For testing:
- The module must compile. That alone catches any name that exists in `AppResources` but not in `R`.
- On the clean-data screen, tapping back calls `presenter.back()`.
- Tapping clear shows the dialog inflated from `dialog_setting_cleandata1` with the expected label.
- The scan result, success toast and failure toast show the same localized text as before.